When a user removes every workout that has been synced to Samsung Health, the app loses track of where syncing should start. It treats the last synced date as the epoch rather than now, so the next sync may push the user's entire workout history into Samsung Health. If nothing synced remains, syncing should resume from the current time. Add a regression test so this stays fixed.

In SHealthSyncedWorkoutsDAO, the last-synced-date lookup runs a MAX query and, inside the cursor block, does `if (moveToFirst())`, then `workoutDate = Date(getLong(0))`. MAX over an empty table still returns one row, but its value is NULL. Reading that with getLong gives 0, so the date becomes the epoch, and the existing comment says as much. `workoutDate` is probably initialised to now before the query. The smallest fix is to also require `!isNull(0)`, so an empty result leaves that default alone. I prefer this to checking the row count or running a separate COUNT query, because the NULL row is exactly the case that goes wrong. It should also leave the non-empty case unchanged. I will update the comment to say that the NULL row keeps now.

For the test in ConnectedAppsActivityTest, I build a real DAO from RuntimeEnvironment.getApplication() and an IntervalToSHealthWorkoutConverter that uses the category mapping from TortevoApplication's database component. I mark one SHealthWorkout with id "7" as synced, then delete its sync info with deleteWorkoutsSyncInfo, so the table ends up empty by the same path a user takes. The test then asserts that lastSyncedWorkoutDate() is less than 60000 ms before System.currentTimeMillis(). That window is wide enough not to be flaky, and an epoch result would still fail it clearly. The test needs imports for the DAO, the converter, the model, TortevoApplication and Collections.